Logging in the lock screen and its related screens goes through a class called `com.tormerio.commons.e.e`, using the one-letter methods `a`, `b`, `c` and `d`. Nobody can tell from a call site what level a message is logged at, and this is one more logger name alongside the framework's documented `Logger`, which shares the same enable flag. Every such call should go through `Logger` and name its level in words. Each message, tag and level should stay as it is, so that reading and filtering logs gets easier without changing what appears.

Today `LockScreenActivity` logs through fully qualified calls like `com.tormerio.commons.e.e.b("LockScreen", "onCreate")`. The same pattern appears in the lock service, the notification page controller, the package-add receiver and the floating windows. Some of those files import `e` and call `e.b` or `e.d` directly. The letter is the only hint of severity. `Logger` in `com.tormerio.commons.utils` is documented as the framework's log: static calls to `android.util.Log` behind one enable flag, with the one-argument forms logging under a fixed tag. Its comment also lists `e.e` among the names that read and write that same flag.

Because the flag is shared, moving a call from `e.e` to `Logger` should not change whether it prints. The part that needs care is the level. I am mapping `a` to `debug`, `b` to `info`, `c` to `warn` and `d` to `error`. Before I commit to that, I still need to open `e.e` and confirm which `android.util.Log` method each letter reaches. If one letter pointed somewhere else, the rename would quietly move messages between levels and break anyone filtering logcat by priority.

I could keep `e.e` and just add a comment, or alias it through a local import, as `PackageAddReceiver` and `NotificationGuideFloatingWindow` already do with `import com.tormerio.commons.e.e`. Neither option removes the duplicate name, and readers would still have to decode letters. Calling `Logger` directly with its named methods is the option the code's own documentation points to. Once nothing uses `e.e`, it can probably go. With it, the mention of `e.e` in the `Logger` class comment should go too, so that the comment no longer lists a name that nobody calls.

Edge cases are mostly about leaving things alone. Tags keep their exact text, including the trailing space in `"lockScreen "` and `"LockScreen "`, because log filters may depend on it. Message strings keep their concatenations, such as `"rootView == " + rootView` and the pre- and post-boost memory values. Those strings are built before the call whether or not logging is on, exactly as now. The one-argument calls, `"GO GRANT == TRUE"` in the activity, `"onDestroy()"` in the service and the `"GuideView ..."` messages in the guide window, rely on `Logger` using a fixed tag. I should check that it matches the tag `e.e` used, or accept a visible tag change for those lines. The `d` calls in the guide window become `Logger.error` for routine animation messages. That keeps the existing level, even though it looks odd, and deciding on a better level is a separate question.

Outside this activity, I need to sweep every remaining caller: the service's screen-on/off and start/destroy messages, the notification intent-cancelled warning, the package receiver, and both floating-window classes. Each file gains the `Logger` import and loses any `e` import. A project-wide search for `commons.e.e` should return nothing afterwards, or deleting the class will break the build.

A test should check that each `Logger` method writes at the level its name says and does nothing when the shared flag is off. That guards the assumption the mapping rests on. Beyond that, a build with `e.e` removed, or a search showing no references to it, confirms that the migration is complete.